The encoder setup view model no longer matches the shared `Resource` helpers it reports progress through. It builds its loading, success and error states with short calls that leave out the data argument. Its final result is also pushed through an unclear `l(...)` call rather than a plain value assignment. The wanted outcome is that the setup chain compiles against `Resource` as it now stands, alongside the matching clean-up in the encoder operation observer and service. Its loading, success-with-message and error states must reach observers exactly as before.

The view model runs the encoder setup as a chain of steps. Each step handler watches its own LiveData (encoder info, network settings, and the two set operations). For each LOADING or ERROR it posts a matching `Resource` into `allRequestExecutedResult`, and on ERROR it first drops its source with `removeSource`. An outer handler then turns that combined result into the screen's final state. On LOADING it passes the message through. On SUCCESS it reports `successMessage` and detaches `allRequestExecutedResult`. On ERROR it logs one `RuntimeException` for the whole chain and reports the error text.

The trouble is the calls themselves. Every factory call leans on an omitted data argument: `Resource.loading(msg)`, `Resource.error(msg)`, and `Resource.success(message = ...)` with a named argument. That only works if `Resource` offers Kotlin defaults. The neighbouring work points the other way. The operation observer moves from `Resource<Nothing>` to `Resource<Void>`, and the service posts `Resource.loading(msg, null)` from Java. The factories probably want the data passed explicitly, and the named `message =` form has nothing to bind to. The outer handler's `l(...)` is unclear too. It sits where the mediator's own value is being set, so assigning `value` directly says what is meant.

So I pass `null` as the data everywhere, since none of these states carries a payload, only a message. For the final success I use `Resource.successWithMessage(null, successMessage)` so the custom message still reaches the UI. I considered switching the outer handler to `postValue` to match the step handlers. I prefer `value =`, because mediator callbacks run on the main thread and an immediate set keeps the state from lagging behind `removeSource`. The step handlers keep `postValue` as they are, and I leave their structure and the ordering of `removeSource` before each error post alone.

Some behaviour has to hold. An error must still be logged only once, in the outer handler, and not in each step. After SUCCESS the outer handler must still detach `allRequestExecutedResult`, so a late emission cannot overwrite the final state. Messages must pass through untouched, including a null `dataFetched.message` on error. The `else` branches stay no-ops. Beyond this file, the observer and service changes need to line up. The observer now exposes `Resource<Void>` and calls `Resource.error` with an exception, a message and null data. Any other caller of the short factory forms probably needs the same treatment, and that still needs a look.

A test should drive each step LiveData through LOADING, SUCCESS and ERROR and check the final state. Loading should carry the step's message with null data. Success should carry `successMessage`. An error in any step should carry that step's message and remove only that step's source. The test should also check that a SUCCESS detaches the combined source, so later emissions are ignored, and that the error path logs exactly once.